When a co-driver is logged in and the driver-view perspective is off, the malfunctions screen should list the co-driver's malfunction events from the past week, as the data-diagnostic screen already does. Today it queries with the driver's token instead of any user id, so the co-driver's events never appear.

In MalfunctionsActivity, logOwnerId is set to prefs.getDriverToken() when both the co-driver token and the driver token are non-empty and isDriverViewPerspective() is false. In every other case it falls back to getDriverUserId(). A token is not a user id, so passing it to d_2.e0 with the week-ago start millis probably matches no events. The co-driver's log comes back empty. The comment above the check just restates that mistake.

The rule should match DataDiagnosticActivity. The co-driver owns the log only when the co-driver token and getCoDriverUserId() are both non-empty and the perspective is off; the value used is then getCoDriverUserId(). Checking the co-driver user id instead of the driver token also covers the case where a co-driver token exists but the user id has not been stored yet. That case falls back to the driver user id, so the query never runs with an empty co-driver user id as owner. I'll update the comment to say this.

A test should log a co-driver in with the perspective off and check that the screen shows that co-driver's events. With the perspective on, or with no co-driver, it should show the driver's events.